Packets registered through NetworkManager for the CONFIGURATION protocol are hooked to the play-phase Fabric receivers, so configuration packets never reach their handlers on either side. Configuration-phase payloads should be delivered to the registered receiver on the client and on the server, with the correct environment reported.

In NetworkManagerImpl, the CONFIGURATION branch registers the payload types with PayloadTypeRegistry's configuration registries. The receivers, though, go through NetworkManagerClient.registerClientBound and registerServerBound, which probably hook into ClientPlayNetworking and ServerPlayNetworking. A payload that arrives during configuration is dispatched by ClientConfigurationNetworking or ServerConfigurationNetworking, so those play-phase receivers never fire. The fix is to register with the configuration-phase APIs on each side. I can't reuse the play helpers, because their context construction probably depends on a player, and during configuration there is none. So I build the context with a null player, the client or server from the Fabric context as the BlockableEventLoop, and the client flag set to true or false. The client-side registration stays behind the EnvType.CLIENT check, and it also needs the @Environment(CLIENT) annotation. The codec isn't needed there, since registration with the type registry already handled it.

A test should register the same type for both flows. It should feed one payload through ClientConfigurationNetworking.receive and one through ServerConfigurationNetworking.receive. Then it should assert that each handler got its payload and saw EnvironmentType.CLIENT or SERVER respectively. Handlers that dereference context's player will get null here, and I should document that.